The special-rank run test in BattleRunTest starts on the special-rank screen directly. It never goes through the main menu the way a returning player does, so it says nothing about whether a player past rank 4 can actually reach the special ranks from the menu. The test should begin like a real returning session: already signed in today, gift taken, no tutorial or sign-in panel in the way. It should then open the special ranks by tapping the menu's special button and confirm that the screen switches before the run goes on.

Right now the test raises the max and current rank to 5, gives the player a strong enough plane, and sets the story rank to 5. It then builds the screen with `new MainMenuScreen(MainUI.SPECIALRANK)`. That skips the main menu entirely, so a broken or masked special button would go unnoticed. I want it to open `MainUI.MAINMENU` and get to the special ranks with a tap.

To get there, the session has to look like a returning player's. Otherwise the menu probably opens with a tutorial or the seven-day sign-in panel covering it. Another menu test notes that the new player's menu tutorial masks a button. Following what the comment calls Menu.returning, I take the `UserSession` once and reuse it. I set the story rank, set `getUserSign7(session).setLastDate(new Date())` so today counts as signed in, and call `GUserData.setActiveGift(true)`. Then I log in again via `new NetUtil.Request().downloadFail()` and run two frames. This needs a `java.util.Date` import.

The rank and equipment changes stay after the re-login, with the comment about `GPlayData.getAttackRevise` moved next to them. The likely reason is that the re-login could reload user data and wipe them. The menu slides in, so I wait 30 frames before tapping region "2", which is the special button (SpecialGroup). I tap its middle rather than clicking it, so the touch has to land on the button itself, as a player's would. After another 30 frames I assert that the screen's `getMainUI()` is `SPECIALRANK`. Only after that does the rest of the test go on: saving the session, counting plays, and tapping the attack button "04".